In the legal updates listing, the "No Data Available" text stays on screen after a later fetch returns rows. Also, when the screen resumes with a category or state filter, the reloaded list does not start from the first page. After a refetch, the list should start from page 1 and the empty-state text should show only when the list is empty.

In the response handler the fragment sets r_txtDataNotAvailable to visible with "No Data Available" when arrayLegalListing is empty. Nothing sets it back, so once one empty result has shown it, it stays over the rows that come in later. I'll give that check an else branch that sets the view to GONE. That keeps show and hide in the same place where the list size is known. I don't want a separate reset scattered before each request.

In the resume path, a category or state argument clears arrayLegalListing and the request cache. It leaves page_number where it was, so the fresh fetch asks for whatever page the user had scrolled to. I'll set page_number to 1 there, next to the clear. The bundle is still not cleared, so every resume with a category or state argument refetches. That behaviour is unchanged.

A test should check two things. First, an empty fetch followed by a non-empty one hides the text. Second, a resume after paging asks for page 1.